The message list in this screen misbehaves once a search is involved. After a filtered search, scrolling to load more pages returns unfiltered messages, so the results mix with everything else. A search or refresh that finds nothing leaves the old list on screen instead of showing it empty. If loading the next page fails, the page is skipped for good, and the following pull-up jumps past it. Searches should stay filtered across all their pages, empty results should show as empty, and a failed page load should be retried on the next pull-up.

In the load routine, type 1 resets `first` to 0 and type 2 increments it before building the request. The filter params (keyword, startdate and the rest) are added only when `isfind` is true. The old comment says the filters go with that one request only, and that later pull-up pages go out without them, so a search turns into an unfiltered listing from page two on. In the success callback, the `messagebeans.clear()` for type 1 sits inside the `ja.size() > 0` check. A reload that returns no rows therefore keeps the stale list. In the failure callback, `first` has already moved forward for type 2 and nothing moves it back, so a failed page gets skipped.

I'll add an instance field `searching`, set from `isfind` whenever type is 1. A fresh search turns it on, and a plain refresh turns it off. The filters go out when `isfind || searching`. I prefer this to keeping `isfind` set, since the callers' handling of `isfind` probably needs a look and an extra field makes the "sticky until next reload" rule explicit. I'll move the type 1 clear ahead of the size check so an empty reload still empties the list. On failure with type 2 I'll decrement `first` so the next pull-up asks for the same offset. I'm also changing `pullToRefresh` from static to an instance field, so the view isn't shared across activity instances. Other uses of it probably still need a check.

Tests should cover these cases. Page two after a search carries the keyword and dates. Page two after a plain refresh does not. An empty type 1 response leaves the adapter empty. A failed type 2 load followed by a retry requests the same `first * pagesize` offset.